The generated data-binding classes, such as FrGeoPurseBinding and its sibling layout bindings, refer to types called e_2 and g_2 in androidx.databinding and read a field g_2.a. These names do not match the data-binding library's public API, and their meaning is unclear. The bindings should resolve against the standard DataBindingComponent and DataBindingUtil API so they compile and read like normal binding classes.

Today each static factory in FrGeoPurseBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local of type e_2 set from g_2.a and then never uses it. It forwards to an overload with a null component. The comment on the three-argument inflate already says the local is never read. The trouble is the imports. The data-binding library's public surface offers DataBindingComponent and DataBindingUtil, with getDefaultComponent() returning the default component. e_2 and g_2 are opaque names I cannot tie to that API, so these classes depend on symbols whose origin is unclear.

I could delete the unused locals outright. Instead I keep the same shape and only retype them to DataBindingComponent, initialised from DataBindingUtil.getDefaultComponent(). That keeps these classes matching standard binding code and keeps the edit mechanical. Each call still forwards null, so inflation and binding behave as before. The same swap has to happen in every binding that imports these names: ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, and probably others I still need to search for. A test should check that the module compiles with no remaining reference to e_2 or g_2. It should also check that inflate and bind still return a binding for their layouts.